Several ad callback classes, HideLayoutCallback among them, implement and return types with unclear names: the interface HISPj7KHQ7 and the value OooOo0o.HISPj7KHQ7. This makes the callback contract hard to read and hard to match against Kotlin callers. I want these classes to use the standard Kotlin function interfaces and the standard Kotlin unit value, with their behaviour unchanged, so the code is readable and interoperates cleanly.

HideLayoutCallback stores a FrameLayout, a done callback and a callbackType. Its invoke switches on callbackType, but both branches do the same thing: set the layout to View.GONE, call the done callback, and return OooOo0o.HISPj7KHQ7. From that usage, HISPj7KHQ7 acts as a no-argument function type with an invoke method, and OooOo0o.HISPj7KHQ7 acts as the unit result. Nothing in the code explains those names, and callers have to guess at them. I plan to implement kotlin.jvm.functions.Function0 directly, type $doneCallback and the constructor parameter as Function0, and return Unit.INSTANCE. I prefer the real Kotlin types over a renamed local alias because Kotlin lambdas passed in as done callbacks already satisfy Function0. I'll keep the duplicated switch branches as they are so behaviour stays identical, and I'll update the javadoc to name Unit.INSTANCE.

The same substitution has to go through the sibling classes: ActivityAdLoader, BannerLoadCallback, FullScreenLoadCallback and AdLoadTask. AdLoadTask also swaps OooO0o0.OooOooO for Intrinsics.areEqual. AdIndexForwarder is one-argument, so it moves to Function1. Any code that constructs these classes with the old interface type probably needs a look too. A test should confirm that invoke hides the layout for any callbackType, calls the done callback exactly once, and returns Unit.INSTANCE.